When an image view is opened for a particular image data set of a product, the data set selector in the view does not necessarily start on that data set. With more than one image band, for example a MERIS Level 1b product with a second radiance band listed ahead of the first, the view can come up showing a different band from the one the user asked for. The view should start on the data set it was opened for. This matters because users pick a band to look at and expect the view to show that band, not whichever one the product lists first.

ImageViewPanel.Model already receives the chosen data set as selectedDsd. It builds the selector model with createDataSetComboBoxModel(document) and then sets the default zoom, but nothing after creating dsm points the selector at selectedDsd. So the selection stays at whatever the combo box model picks by itself, probably the first image data set in the document. With a single image band the problem cannot show, which is probably why it has gone unnoticed.

The smallest fix is to select the chosen data set right after dsm is created. The DSD combo box model appears to be keyed by data set name, with getSelectedDsd mapping the selection back to a Dsd, so I select selectedDsd.name. I could instead pass selectedDsd into createDataSetComboBoxModel, but that would change a helper that may have other callers, and setting the selection afterwards does the same job. A null selectedDsd keeps today's default. Two things still need a look. First, what setSelectedItem does with a name the combo box does not list. Second, whether changing the selection fires listeners that expect the rest of the Model, such as the zoom model set just after, to be ready already.

The test needs a product with two image bands in which the chosen band is not listed first, and the shipped sample has only one. I copy the shipped format database into a temporary folder and add a link in MER_RR__1P.xml for a "Radiance MDS(2)" record read as a MerisL1ImageDataSet. Then I rewrite the sample product so its tie point DSD becomes that measurement band. I swap NUM_DSR and DSR_SIZE between 31 and 37, so the data set's total size is unchanged. Because this band comes ahead of band 1, a default selection would land on band 2.

To open the product against that database, ProductViewDriver has to accept a format database location. I add a constructor taking it, and the existing constructor delegates to it with the classpath "//formats/". The test looks up band 1's Dsd by SampleProducts.MER_RADIANCE_MDS and builds the Model on the EDT with a DataLoaderArbitrator. It then asserts that the selected DSD's name equals band 1's name. That pins down that the chosen data set wins over the selector's default.